The comment list adapter loads avatars through unclear single-letter calls rather than Glide's normal public API. This is hard to read and breaks when the Glide dependency is treated as the regular library. It also no longer compiles cleanly against the updated comment helper. Avatars should still load with the default head placeholder, and book-title links should still appear in the last-reply text.

Right now the avatar load is a chain of opaque calls: `l.c(appContext).a(avatar).d(R.drawable.icon_head_1).a(holder.avatar)`. From how it is used, this is a request built from the application context, loading `comment.avatar`, with `icon_head_1` as placeholder, into the avatar view. Sibling adapters are moving to `Glide.with(...).load(...).placeholder(...).into(...)`. I will rewrite this call in the same readable form, keeping the application context and the same placeholder, and switch the import to `com.bumptech.glide.Glide`.

The reply text is built as a spannable. Faces are processed first, and then `CommentHelper.linkBookTitles` adds book-title links on top. `CommentHelper`'s API is being reshaped elsewhere, and `linkBookTitles` probably no longer returns a type that can be assigned straight back to `content`. I will wrap its result in a new `SpannableString` so the variable keeps its type and the clickable spans carry over. `SpannableString` copies spans from a `Spanned` source, so the links should survive the wrap.

A test should check three things: book links stay clickable through `TextViewFixTouchConsume`, the avatar shows the placeholder and then the loaded image, and the row tag still holds the position.